The directory search has two problems. When the server answers with a non-2xx status, the progress dialog stays on screen and the user gets no message. Also, the server is only queried when the text length is exactly three. Pasting a longer term, or typing past three in one edit, never triggers a server search. Both paths should end with the dialog gone and results or an error message shown.

In the response callback, the block that hides progressDialog only runs for successful HTTP responses. The existing comment even says a non-2xx response skips it, so the dialog is left showing and nothing tells the user why. I'll add an else branch that hides the dialog the same null-guarded way and shows a short Toast with response.message(). I still need to check that onFailure handles the dialog on its own, since this only covers responses that arrived with an error status.

In the TextWatcher, afterTextChanged calls searchDirectory only when s.length() == 3. A paste or autofill that jumps from under three to, say, eight characters skips that case, and then only local filtering runs over an empty list. I'll record s.length() in beforeTextChanged and also search when the new length is over three and the old one was under three. I don't want to search on every length above three, because longer input is meant to filter the loaded entries and not refetch. Tests should cover typing one character at a time (exactly one query at three), pasting a long string into an empty field (one query), editing within text that is already over three (no query), and a 4xx or 5xx response (dialog hidden, toast shown).